When a patient is added with an ID card number whose last character is not a digit, such as an "X", the add-patient screen crashes while deriving the sex. Instead it should tell the user the ID number format is wrong and stop, without crashing.

Right now, in the else branch that works out the patient's sex, I take the last character of `id`, run it through `Integer.parseInt` and set `pd.setSex(0)` for even and `1` for odd. That character can be a letter, for example an "X" check character, or some other non-digit typed by the user. When it is, `parseInt` throws `NumberFormatException` and nothing catches it, so the activity crashes. The branch above it, which I haven't changed, probably reads a different character position, so it may still need a look.

I'll wrap this parse in a try/catch. On `NumberFormatException` I show a short `Toast` saying the ID number format is wrong and return, so `pd` never gets its card set and is never submitted. I could validate the whole ID up front, but catching at the point of failure is the smallest fix that stops the crash. A test should check that an ID ending in a non-digit shows the message and leaves the screen alive, and that IDs ending in an even or odd digit still set sex 0 or 1.